Callers that have no progress indicator to show cannot use the companion-loading use case, because both of its invoke overloads demand a non-null ProgressView. Loading a companion's details, with or without a from value, should work when no progress view is passed.

Both invoke overloads in LoadCompanionUseCase take a ProgressView that Kotlin treats as non-null. Each suspends on suspendCancellableCoroutine and hands the code to WSCompanionDetails, once with a from value and once without. A caller without a visible spinner, such as a background refresh or a screen that has none, has no valid value to pass. The app-list use cases have the same problem with their progressView parameter, and some repository and effect parameters are strict about null in the same way.

The smallest fix is to make the parameter ProgressView? in both overloads. I'm not adding a third overload or a dummy ProgressView, because those would duplicate the callback wiring. I still need to check that WSCompanionDetails, and anything else in the callbacks that touches the progress view, copes with null, probably by skipping show and hide. A test should call each overload with null and check that the detail result or the null result still resumes the continuation, with no crash.